Across the presenters and utilities, each network call first creates a throwaway `TaApi` local and then calls it on the next line. This adds noise everywhere the API is used. Make these call sites more concise without changing which requests are made or how callbacks behave.

In `getData` and `getOldData` of the check-info presenter, a `TaApi` is built from `mContext` and stored in a local named `taApi`, which is used once for `getCode` or `getCheckInfo` and then dropped. The same pattern, with the local sometimes named `api`, shows up in the progress, list, feedback, reply, create and update code. Nothing else reads the local, so it only adds a line. I will construct the API inline and chain the call on it: `new TaApi(mContext).getCode(taId, ...)`.

I considered keeping one shared `TaApi` field per presenter. I don't take that route, because it changes object lifetime and ties the instance to a context that might change. I'd also have to check whether `TaApi` holds any per-request state, which is probably not worth the risk here.

Inlining keeps the behaviour the same. It is still one fresh instance per call, with the same arguments and the same anonymous callbacks. Where a comment sat between the constructor line and the call, it now sits above the combined call.

No new test is needed beyond confirming that `setData` and `setOldData` still fire from the callbacks.